The rebuild-project wizard panel controller no longer compiles. The shared wizard base classes and header key-set types have moved to a new package layout, and the "regenerate all" branch points at a keyword-panel controller class that is misspelled and is not in the right place. The panel needs to build against the reorganized commons library and send users to the correct next wizard step again.

Right now WebsiteAuditorRebuildProjectWizardPanelController imports WizardPanelController, BundleWizardInfoHeaderViewStringKeySet and WizardInfoHeaderViewStringKeySet from the old commons.gui.wizard packages. The commons library has been reorganized, so those imports no longer resolve. The sibling add-project controller is being moved to the new packages in the same way. There are three moves: the controller and the bundle key set go under commons.mvc (controllers.wizard and views.wizard), and the key-set interface goes under commons.mvc.keyset. In getNextController, the regenerate-all branch returns WebsiteAuditorAddProjectImportanKeywordsPanelController.class. That name is misspelled and unqualified, and the actual controller probably now lives in controllers.page.buildproject as WebsiteAuditorAddProjectImportantKeywordsWizardPanelController. WebsiteAuditorProgressWizardPanelController also lives in that package, so it needs an explicit import as well.

I'll just repoint the imports and the class literal. The branching logic stays the same: if the regenerate-all radio button is selected, go to the keywords panel, otherwise go to the progress panel. A compatibility shim in the old package would only hide the reorganization. Other overrides in this class may still use old base-class method names, the way the add-project controller renamed checkProperlyFilled to validate, so those still need a look. A test should check that getNextController returns the keywords controller when the radio button is selected and the progress controller when it is not.